On dual-SIM phones the SMS gateway sends messages through the system's generic SMS manager instead of the SIM the user chose as the default for SMS. Outgoing texts should go through that default SMS SIM, so messages leave from the expected number.

Today smsManager() returns getSystemService(SmsManager::class.java) on Android S and later, and the deprecated SmsManager.getDefault() below that. Neither is tied to a particular subscription, so on a phone with more than one SIM the sending line may not be the one set as the default for SMS. I want the manager pinned to SmsManager.getDefaultSmsSubscriptionId(). On S and later I call createForSubscriptionId(subId) on the system service. Before S I use SmsManager.getSmsManagerForSubscriptionId(subId) under a deprecation suppression. I keep both branches because the version split already exists in this method. I also add a short KDoc.

Edge case: if no default SMS subscription is set, the returned ID may be invalid. How each API behaves then still needs a look. The tests must get the shadow from the same subscription-bound manager, or the Robolectric shadow they inspect might not be the one that records the sends. They should check that the destination and text, and the multipart parts for long messages, land on that manager.